The date-time group display only shows the correct military time-zone letter for a few offsets. Every other whole-hour zone falls back to a generic letter, so the shown DTG is wrong in most of the world. Also, the clock keeps updating after the screen is closed. Each whole-hour zone should show its own letter, and updates should stop once the activity is gone.

The zone-letter lookup in DTGUpdate handles only a few offsets explicitly, including one that yields "B". Its default branch does nothing, so any other offset keeps the fallback letter, probably "Z". That is why the test that cycles through several zones currently expects "ZABZ". I will make the default branch index into a 25-letter sequence running M…A, Z, N…Y using timezone + 12, guarded by Math.abs(timezone) <= 12 so the index stays within 0..24. Offsets beyond ±12 keep the fallback. With that, the fourth zone in the test yields "R" instead of "Z", and the expected string becomes "ZABR". I still need to check the sign convention of timezone so the letters land on the correct side.

Separately, DTGActivity starts a timer and never cancels it. The task therefore keeps writing to the view after the activity is destroyed. I will override onDestroy to call super and then timer.cancel(). In the test, I will keep the ActivityController so I can destroy the activity. Then I tick once, clear the TextView, tick again, and assert the text stays empty, which pins down that nothing writes to it anymore.